The feed screen piles up duplicate LiveData observers. Every time the feed list loads, whether on first open or on a later refresh, another full set of observers is attached. Those observers are tied to the hosting activity, so they outlive the fragment's view. As a result, feed data, loading and refresh callbacks run more than once, and they can fire against views that have already been destroyed after the user navigates away and back. The feed should have exactly one set of observers per view, attached once and released when that view goes away.

Right now `loadWorkoutList()` calls `initObservers()` first, then turns on the refresh spinner and asks the view model for the first page with `getMyFeed(null, null)`. `initObservers()` subscribes to about a dozen LiveData sources on `mainActivityViewModel`, all with `getActivity()` as the owner. The activity lives longer than the fragment's view, so none of these subscriptions is removed when the view is torn down. Because they are registered inside the load method, each call to `loadWorkoutList()` registers a new set on top of the old ones.

That is the source of the duplication. Take `getRefreshFeedDataLD()`. One of its observers calls `handleSwipeToRefresh()`. If that path probably ends up calling `loadWorkoutList()` again, every refresh adds more observers, and the handler count keeps growing. On top of that, the lambdas capture views such as `swipeRefreshActivity`, `followAppTeamGroup` and `followAppTeamEmptyStateGroup`. When the fragment's view is recreated while the activity stays alive, the old observers still hold the old view references. They keep receiving updates and touch stale views.

The fix has two parts. First, register the observers once per view, in `onViewCreated`, after `super.onViewCreated` and before the first load, so the first result is still delivered. Second, pass `getViewLifecycleOwner()` instead of `getActivity()` as the owner, so the subscriptions are removed when the view is destroyed and a recreated view gets exactly one fresh set. I considered keeping the call inside `loadWorkoutList()` and guarding it with a flag. That avoids double registration, but the observers would stay bound to the activity and keep pointing at dead views. I also considered `this` as the owner. The fragment can outlive its view on the back stack, which is exactly the case that goes wrong, so the view lifecycle owner is the right scope.

There are edge cases to check. When no connection is available at startup, the first load is skipped. Observers are now attached anyway, so later refreshes and upload events still reach the UI. Before, nothing was observed until a load happened, so workout-upload state changes could be missed. Call ordering matters too: `getViewLifecycleOwner()` is only valid from `onCreateView` onward. Calling it from `onViewCreated` is fine, but `loadWorkoutList()` must not be called before the view exists. Anywhere else that calls it, such as the activity or a refresh listener, needs a look. The method no longer registers anything itself, so I'll update its doc comment to say the observers are attached in `onViewCreated`.

`getRefreshFeedDataLD()` is observed twice. One observer only sets the spinner, and the other sets it and also calls `handleSwipeToRefresh()`. That redundancy is separate from this fix, so I'll leave it alone here. I also need to check that no other code in the fragment calls `initObservers()` again.

A test should create the fragment, trigger several loads and refreshes, and then post a single value to `getFeedActivityLiveData()`. It should assert that `handleActivityData` runs exactly once. It should also destroy and recreate the view and check that the observer count on the view model's LiveData goes back to a single set. Finally, it should confirm that an update posted after the view is destroyed does not reach the old views.